The view-binding classes override base methods with short, unclear names such as z, t, E, m0, V and Z. Nobody can tell which step of the binding lifecycle each one handles. I want them renamed to descriptive lifecycle names across every binding, with no change in behaviour, so the classes can be read and maintained.

In this binding the methods are simple. z reports whether mDirtyFlags is non-zero under the lock. t clears the flags to 0. E sets them to 1 and then calls Z once the lock is released. m0 accepts any id and returns true, and V always returns false. The logic is fine, but the names hide what each method is for. I'm renaming them to hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange, with requestRebind replacing Z.

These are @Override methods on a shared base, so I can't rename one class alone. The base declarations and every sibling binding have to move together, or the builds fail. onFieldChange also takes its arguments in a new order, (int, Object, int). The body here ignores them, but any caller in the base probably needs to pass arguments in the new order too, and I still need to check that. Some sibling comments still mention Z(), E(), t() and V, so they need updating.

A test should pin down the behaviour:
- invalidateAll makes hasPendingBindings true, and executeBindings makes it false.
- setVariable returns true.
- onFieldChange returns false.